The class that binds and unbinds the user's phone number no longer fits the shared request layer that the other API classes use. It still relies on the old callback type and its onSuccess, the old header helper, the old task registration and the old helper that holds local user data. CertAddTask and CoinRepository have already moved to the new conventions. Binding and unbinding should work exactly as before on the current base: the same server call, a bind result that carries the mobile number, and the locally stored number updated on bind and cleared on unbind.

Right now bindPhone and unbindPhone both build a TreeMap with api set to "bound_mobile", the code and the mobile. The comment says they differ only in type, with 1 for bind and 2 for unbind. Each method signs the map with buildSign, posts through ApiService.post using getHeaders(), and subscribes an anonymous ApiSubscriber. On bind success it builds a custom BindPhoneTempVo whose DataBean holds the mobile, calls LevelViewUtil.getInstance().updateMobile, and then calls callback.onSuccess. On unbind success it calls LevelViewUtil.getInstance().clearMobile and hands the raw result to callback.onSuccess. Both methods end with setCallback, subscribe and addTask. Those calls match the old base, and the sibling classes have already moved away from them. CertAddTask and CoinRepository now take an eo callback and report with c(...). They send getToken() with the request, write local data through vr.b() and register with execute. They also type the observable as io.reactivex.Observable, which this file probably does not import yet.

I could rewrite both methods on top of the new BaseRepository.request, since it also signs, posts with getToken() and calls e, c, b and d on the callback. I won't do that here. Bind has to replace the server answer with its own result that carries the mobile, and both methods change the locally stored number before the callback runs. That logic sits naturally in the custom onSuccess overrides, so the smaller and more faithful step is the one the siblings took. I keep the subscribers and swap the base calls: getHeaders to getToken, LevelViewUtil.getInstance() to vr.b(), onSuccess on the callback to c, and addTask to execute. I also add the Observable import. buildSign and subscriber.setCallback already match the current API and stay as they are.

The edge cases carry over unchanged. Both methods keep the null check on the callback, so a caller that passes none still gets the local number updated or cleared. The bind result is still built locally with setMob(mobile) rather than taken from the response. The callback is still attached before subscribing, and the subscriber is registered after subscribing. Anything that calls bindPhone or unbindPhone with the old callback type will stop compiling and has to pass an eo instead. Those callers still need a check, and so does any other use of LevelViewUtil for the mobile.

A test should pin down four things. A successful bind delivers c with a BindPhoneTempVo whose data carries the given mobile, and it stores that mobile through vr.b(). A successful unbind clears it and passes the server result through. A null callback does not throw. Both requests go out as bound_mobile with the token attached and are registered through execute.